When the sync pulls new materials from the server but the local database refuses to store them, those materials are lost for good. The server's update day has already been saved, so the next sync asks only for materials newer than that and never fetches the missed ones again. The sync framework also gets no sign that anything failed, so it does not retry. Network failures likewise go unreported. After a failed store, the missed materials should show up again on the next sync, and sync failures should be reported to the framework.

Right now each of the three add methods (Spanish, English and the other-languages one) does the same thing. It calls getAllByDate with lastDateUpdate and, as soon as the response arrives, calls MaterialsNetManager.saveServerDate with materialResponse.getUpdateDay(). Only after that does it check the list for null, build the ContentProviderOperation batch and apply it through the content resolver. If applyBatch throws RemoteException or OperationApplicationException, the catch only prints the stack trace. The saved server date has already moved forward, so the next sync requests from the new day, and the rows that never got written are skipped for good. The IOException branches log and return but tell the framework nothing.

The root cause is the order. The server date acts as a cursor, and it advances before the data it covers has been stored. The fix is to save the date only after applyBatch returns without error, which is where material_sync_day is already written. To do that, materialResponse has to be visible outside the first try block. I'll declare it before the try and assign it inside. Each method has its own response type: the Spanish one is the plain MaterialResponse, and the English and languages ones use fully qualified names from their API packages, so each needs its own declaration. The IOException path returns, and so does the null-list path, so the variable is always assigned by the time the second try reads it.

Moving the date write has a side effect in the null-list case. Today a null list still saves the server date. After the move it won't, because the method returns before reaching the second try. I think that is acceptable. Nothing was stored, so asking again from the old day costs only a repeat request. The existing comment there already says material_sync_day is not updated on a null list, and that stays true.

I could wrap both steps in one try, or roll back the date in the catch. Saving after the batch is simpler, and it matches the existing rule that material_sync_day is written only on success. Alongside the move, I'll set syncResult.databaseError = true in both catch branches and increment syncResult.stats.numIoExceptions on network failure. That covers the three add methods and the deletable-items fetch. These are the standard SyncResult signals: a soft IO error lets the framework reschedule, and a database error marks the sync as failed. The comment on the Spanish IOException branch should say that the framework tries again. The deletable fetch keeps running after its IOException, because it has no return. I'm only adding the counter there.

One edge case is a batch that partly applies and then throws. applyBatch on the provider may or may not be atomic, and that still needs a look. If rows are inserted twice on the retry, the provider's conflict handling decides what happens. That is probably fine since the entries are keyed by server id, but I should check.

A test should run a provider whose applyBatch always throws OperationApplicationException. It should sync once and assert that the new material is absent, then swap in the real provider, sync again and assert the material is present. That fixes the guarantee that a refused batch does not move the server date forward.